The installment-cancel screen's success call no longer matches SuccessPanelHelper.showSuccess. The helper's parameter names are now unified, so call sites using old names, and passing trailing values by position, will not build. Update this call so the "Рассрочка отменена" confirmation shows as before.

Right now the success screen in InstallmentCancelActivity calls SuccessPanelHelper.showSuccess with names like message, close, bankMessage, dataList and inflater. The last two values, R.layout.item_view_detail and false, are passed by position. The other success call sites show the helper now takes one set of names: successPanel, title, description, closeAction, detailItems, layoutInflater and detailItemLayout. Old names break compilation. Positional arguments after named ones are also fragile if the parameter order moved.

I rename each argument and pass the layout and the false flag by name. That way the layout goes to detailItemLayout and false goes to withAnimation, whatever order the parameters are in. bankMessage = null is no longer a parameter, so I drop it. The other callers do the same with their extra arguments. I keep the close action calling exit(RESULT_OK). A UI check should confirm the panel shows the title, the description, the detail rows with item_view_detail, and that "Закрыть" ends the activity with RESULT_OK.